A report upload cannot be stopped once it is queued. The file helper's cancel, cancelUpload and stopUpload calls do nothing, so a report whose files the user removes or withdraws still uploads later. Cancelling by a report's file paths should stop its upload: a queued upload should never start, and a running one should be interrupted.

Right now `RequestQueue.add` hands each `ReportUploadTask` to a single-thread executor with `execute`, so nothing refers to the work afterwards and there is nothing to cancel. I will switch to `submit` so each upload gives back a `Future`. I will keep those futures in a concurrent map keyed by the report's file paths, since those paths are what the `FileHelper` callers already pass. `ReportUploadTask` needs a `getFilepaths` accessor that reads them from its report and returns null when there is no report. A new `cancel(filepaths)` removes the entry and calls `cancel(true)`. That stops a queued task from starting and interrupts a running one.

A task with null file paths is not tracked, and cancelling with null does nothing. The interrupt only helps if the upload code in `run` responds to it, which still needs a look. `addTask` should also be checked to see whether it goes through `add`. `FileHelper.cancelUpload` will delegate to the queue, and `cancel` and `stopUpload` will call `cancelUpload`. Tests should cover three cases: a cancelled queued task never runs, a running one gets interrupted, and cancelling unknown or null paths is a no-op.